The shared widgets code imports classes from the units feature packages. The pager adapter needs question_set's QuestionLogFragment, and the share dialog needs do_exercises' TQuestion. Widgets should not depend on units. Remove these imports and keep both features working as they do now.

Right now FragmentTitlePagerAdapter.getQuestionLogFragment imports QuestionLogFragment from units.question_set.page. It walks the fragments list and returns the first instance of that class, or null. ShareDialog has a constructor that takes a TQuestion from units.do_exercises.model. These imports tie the widget layer to feature units, which is backwards. The adapter only needs to find that one page, so I can match on the class's simple name, "QuestionLogFragment", and drop the import. An interface or marker that the fragment implements would be more type-safe, but it would need a new shared type that units implement. Matching by name is smaller and keeps the method signature and its Fragment return type the same.

Simple-name matching has edge cases. A class with the same simple name in another package would also match. A subclass with a different name would no longer match, though instanceof would have caught it. Renaming or minifying the fragment class would break the lookup without any error. All of this needs checking against the build config. ShareDialog takes the same approach: it accepts Object and reads the id through a JSONPath lookup of id. If the lookup returns null, the share id becomes the string "null". A test should check that a page of that class is found, that a page list without it returns null, and that a question's id reaches the share call unchanged.